The groups list loads its boards and groups through the managers' runAsync entry point, which no longer matches how the history and desktop managers expose asynchronous work. The groups screen needs to load both lists through the managers' current API so it builds and behaves like the session lists.

GroupsFragment loads two lists. The history list hands the full loaded items to historyManager via runAsync with BoardListUpdater(3, items), delivering on the main looper to TaskCallback(13, listener). The groups list goes through desktopManager via runAsync with ContextLambda(context, 4) and a DispatchCallback(listener, 8, context). The managers are being moved to a single observe entry point that takes the same task, looper and callback. The session fragments already make the same switch, and the board view handler moves observeItems to observe, so runAsync is probably going away and these two calls would stop compiling.

I rename only the method. Task, looper and callback stay exactly the same, so the type codes 3, 13, 4 and 8 and the unfiltered list pass-through are unchanged. I won't rewrap the callbacks. It still needs a look whether observe keeps delivering results more than once where runAsync delivered a single result. A test should check that both lists still fill and that the listener fires on the main thread.